In the project manager screen, when toggling one of the function switches fails because the server request errors, the switch stays in the new position, so the UI shows a setting that was never saved. On failure the switch should go back to its previous state, and putting it back should not send another request to the server.

Right now `change(url, s, ischeck)` posts `open_id` and `state` to the URL. In `onMyError` it calls `super.onMyError(error)` and then only evaluates `s.textOff` or `s.textOn`, which reads a label and does nothing else. So after a failed request the switch still shows the toggled state. The fix is to set `s.isChecked` to the opposite of what was requested: false when `ischeck == 1`, true otherwise.

Setting `isChecked` in code probably fires the switch's checked-change listener again. I expect that listener in `FunctionMoreAdapter` calls `change` through `OnCheckListener`, though I still need to confirm it. If it does, the revert would send a second request, and if that one fails too, the switch could loop. Detaching and reattaching the listener would mean reaching into the adapter. Instead I keep the fix inside the activity: a private `reverting` flag is set around the assignment, and `change` returns early while it is true. This works because the listener runs synchronously during the `isChecked` assignment. A test should check that a failed request flips the switch back and that the revert makes no further network call.